Casting and sharing in this class crash or misbehave in a few cases. Content shared as a stream extra, with no data URI on the intent, throws a null pointer when the outgoing stream is requested. Playback crashes when no route is known. Stopping after a cleanup drops the player callback, so the final release never happens. Each case should work without crashing and release resources properly.

In getOutGoingContentStream the very first log line calls getIntent().getData().toString(), and the extraction path passes getIntent().getData() to extractInputStream. A share that carries its content in Intent.EXTRA_STREAM has no data, so the log throws before anything happens. The sending side elsewhere is also moving away from setData toward extras. I'll work out the URI once: the data if present, otherwise the EXTRA_STREAM parcelable. That one value goes into both the log and extractInputStream, and the log prints it without toString so a null can't throw. Whether extractInputStream copes with a null URI still needs a look, because both sources can be missing.

In play, routeInfo.isSelected() is called without a null check. I'll add that guard. stop() clears rv's callback unconditionally before rv.stop(). When cleanUpPending is set, onStop is probably what releases the player, and it needs that callback, so I'll keep the callback in that case.

Tests should check a few things. An intent with only EXTRA_STREAM should produce a stream and no NPE. An intent with data should behave as before. play with a null routeInfo should not crash. stop() with cleanUpPending true should leave the callback in place so the release path still runs.